In the all-products list, a product with no activity list still shows promotion labels, because the three label views keep whatever text and visibility a recycled row had before. Products without activities should show no labels at all, so rows do not display another product's promotions.

Right now the adapter collects tv_label1, tv_label2 and tv_label3 into the labels list. It only touches them inside the branch where item.getActivitys() is non-null. In that branch, each of the three positions either gets filled in or is set to GONE when it runs past the list or the entry is empty. When getActivitys() returns null, nothing happens, so the labels keep their earlier text and visibility. The comment says as much. Because list rows are recycled, that earlier state probably belongs to a different product.

The simplest fix is an else branch that sets every label in labels to GONE, and I'll update the comment to match. I could also treat null as an empty list so the existing loop hides all three. An explicit else is clearer, though, and leaves the non-null path untouched. A test should bind a row with activities and then bind a product whose activities are null to the same row. All three labels should end up GONE.